The player preview on the built-in cosmetic select screen only shows the model from a fixed angle. When someone browses capes and ears, they can't see the back of the model, so they can't see what a cape actually looks like. Dragging the mouse across the preview should turn the model so every side can be inspected before equipping. The screen's existing test should also check that a horizontal drag over the preview leaves it turned away from its starting angle.

Today the preview widget on the built-in cosmetic select screen, CosmeticDisplayPlayerWidget, draws the player without reacting to mouse drags, so its angle never changes. For a cape in particular the back is what matters, and the user has no way to reach it. I want a drag inside the widget to change a stored rotation, which rendering then applies. The rotation should also be readable through a getRotation accessor so the angle can be asserted directly rather than inferred from rendered pixels.

Drag handling belongs in the widget itself. Putting it in the screen would force each screen that embeds the preview to repeat the logic. Inside the widget I turn the horizontal drag delta into a change of angle. A purely horizontal drag has to produce a nonzero change. The screen may hold more than one preview instance with only one shown, so the test should pick the one whose isShown is true. Either way, a drag has to act on the visible widget and not on a hidden one. The widget's rendering code has to apply the rotation, and the drag callback has to be reachable through the screen's normal event dispatch.

In BuiltinCosmeticSelectScreenTest I find the shown preview among Main.widgets(menu). I compute its center from the position and size accessors, whose names are unclear but which give x, y, width and height. Then I call the existing dragTo helper to move 30 pixels to the right at the same height and assert that getRotation is no longer 0.0. This relies on the starting rotation being 0.0, which I need to make sure of. I run this check before the page-clicking part of the test so the page logic doesn't interfere.